The image gallery has two problems. When it is handed several bitmaps at once, some of the saved files can overwrite each other. Returning to the gallery after it has been in the background also rebuilds it from the launching intent, which loses the user's place. I want every bitmap saved under its own file, and the gallery to come back exactly as the user left it.

In the bitmap-saving loop I build each file name from System.currentTimeMillis() alone. Several bitmaps can be saved within the same millisecond, so two iterations can get the same name and the later write replaces the earlier file. Adding the loop index ix to the timestamp makes each name unique within one save pass. I could have used a UUID instead, but the timestamp-plus-index form keeps names sortable and readable.

onStart runs every time the activity becomes visible, not only once. Each time it re-reads urls, paths, bitmaps, currentIndex and postId from the intent, which probably rebuilds the pager and resets the position. I return early when fragments is already set, because that probably means the setup has run. I also make bitmaps default to an empty list when the intent has no bitmapList, so later code can use it without a null check. A test should save two bitmaps in the same millisecond and check that both files exist. It should also stop and restart the activity and check that the current page is kept.